The MeViewModel key factory, like its sibling key providers, is written against unclear types (e.n.e_2, e.n.h_2, e.n.q). It should use Dagger's own annotation, factory interface and null-check helper instead, with the same behaviour, so the code is readable and consistent with the DI library.

MeViewModelKey_Factory is annotated with @e_2 and implements h_2<String>. Its get() calls newInstance(), which passes MeViewModelBindingModule.MeViewModelKeyProvider.provideKey() through q.f. From the names alone I can't tell what these types do. Their shape suggests a generated-code marker, a provider interface and a null check on a @Provides result, which matches Dagger's DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'll use those instead of a hand-written Objects.requireNonNull so the null-check behaviour and message stay the same as every other Dagger factory. The key literal stays in provideKey, as the existing comment says.

The same swap is needed in the sibling key providers in the login, gamelist and article packages. Other users of the e.n types probably exist and still need a look. A test should check that get() returns exactly the provideKey value and that a null from provideKey still throws.